In the add-trip screen, the payment-type radio buttons are matched by hard-coded numeric resource ids. Any regeneration or reordering of resources silently breaks how trip types get saved and restored. The mapping should follow the real layout ids so it stays correct.

Right now AddTripClickObserver turns the checked radio id into a tripType by comparing it against the literal integers 2131297517 and 2131297518. Those map to 0 and 1, and everything else, including -1 when nothing is checked, maps to 2. AddTripActivity does the reverse with the same literals plus 2131297519. Generated resource ids are not stable across builds. Once they shift, every selection falls through to type 2, and editing a record checks the wrong button or none at all. I want both directions to use R.id.pay_cash, R.id.pay_wechat and R.id.pay_alipay, with the fallback behaviour unchanged, and that means importing R into the observer.

The activity's initVariableId returns a bare 1 for the same underlying reason. It should be BR.addTripViewModel so the data-binding variable can't drift either. A test should check both directions: each button gives 0, 1 or 2, saving and reloading keeps the same button checked, and an unchecked group still gives 2.